The OPPO registration callback builds its result object in a local variable named just `b`. That name says nothing about what it holds and makes the success/failure handling harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `onRegister`, `TIMPushOPPOImpl` logs the response code and register ID, then fills a `TIMPushErrorBean` held in a local called `b`. A non-zero `responseCode` goes in as the error code with the message "oppo error code: " plus the code. Zero sets error code 0L and puts the `registerID` in the message. The bean is then handed to `TIMPushOPPOService.getInstance().callbackData`. That logic is fine. The problem is only that `b` is opaque, especially since the comments point out that the error code, not the message, tells success from failure.

I'm renaming the local to `bean` at every use. That matches the type name without going further, for example by splitting success and failure into separate objects. No other file refers to a method-local variable, so nothing else has to change. Behaviour stays the same. If a test exists, it should still show that code 0 delivers the register ID as the message and that a non-zero code passes through unchanged with its formatted message.